CourseListing reuses course fields such as level, duration, lessons, reviews and enrollments to carry unrelated data like note ids, note text, descriptions, featured flags and completion. Code that reads them only makes sense with explanatory comments. Fields should be named for what they actually hold, so readers and future edits stop misreading them.

In this quiz activity's notes adapter, the row title comes from duration and the delete call takes level. A comment explains that the two-argument CourseListing constructor puts the note id in level and the note text in duration. The behaviour is correct, but the names mislead. The same trick shows up in the other notes adapter. It also shows up in CourseListFragment, where reviews holds the featured flag, lessons holds the description and enrollments holds completion. I rename the model fields to match their contents: noteId, noteText, description, featured, completion, and getCompletion in place of getEnrollments. The alternative of keeping the names and adding more comments leaves the trap in place for the next reader.

Because the fields are public, every read and write has to follow the rename. That covers this adapter and the other notes adapter, plus the featured toggle and the description and featured reads in CourseListFragment. MyCourseAdapter's getEnrollments call probably changes too, and that still needs a look. Comments that only justified the reuse can go.

The null check on the id before deleteNotes stays, and so does the existing remove-then-notify flow. The constructor argument order does not change, so callers like downloadNotesList do not need editing. A test should construct CourseListing(id, text) and check that noteId and noteText come back. It should also check that a notes row shows the text and deletes by the id.